The vehicle pricing sheet, like several other sheet and dialog bodies, draws its tab row and pager straight onto whatever sits behind it. It has no background of its own, and content color is left to whatever is inherited. The sheet should show the app theme's surface color across its full width, with text and icons in the matching on-surface color. It should then look the same as the other themed sheets and stay readable in every theme, including dark mode.

Today vehiclePricingContent builds a bare Column. Inside it, a Row holds the tab header (ScreenContentLambda kind 5, given the pager and the derived current page), followed by a HorizontalPager whose pages are drawn by ScreenContentLambda kind 4. Nothing in that tree sets a background or a LocalContentColor. The sheet therefore shows whatever the host container paints, and content color falls back to whatever is provided higher up. Text and icons can clash with the background when the theme differs from what the host assumed.

My fix is to wrap the existing Column in a material3 Surface. Its color is AppTheme.colors.surface and its contentColor is AppTheme.colors.onSurface, so the background and LocalContentColor come from our own theme rather than the plain Material scheme. The Surface gets Modifier.fillMaxWidth(), so it spans the sheet instead of shrinking to the width of the tab row. I'm not adding a Modifier.background to the Column, because that would only paint the area and leave the content color alone.

The same wrapper goes on the other sheet and dialog bodies in this pass: add-on info, zone info, scheduled rides, join fleet and selection. Join fleet and selection don't take fillMaxWidth, since dialogs size themselves. The pager's state, the page derivation and the composer handoff stay as they are; only the nesting changes. A test should check that the pricing sheet's root is drawn in the theme's surface color across the full width. It should also check that the tab labels pick up onSurface, and that swiping pages and switching tabs still work inside the new container.